Several test classes each carry their own copies of the same helpers: opening a shipped asset and decoding it into a bitmap, saving a picked picture to a file, polling until background work finishes, colour tolerance checks and toast reading. These copies drift apart and clutter every test. The wallpaper test should load its expected asset picture the same way the tool tests do.

Today WallpaperServiceTest checks that the background layer's texture matches the chosen asset. It builds the expected bitmap itself by opening the asset through RuntimeEnvironment's application and passing the stream to BitmapFactory.decodeStream. FrameToolsTest and BackgroundToolTest do the same job with their own try-with-resources blocks. Tools2Run carries its own copies of await, snapshot, toast and near. The shared test host, AppHost, is the natural single place for all of these, and the tool tests are moving their asset decoding, save, near and await onto it.

So in this test I call AppHost.asset(picture) and drop the BitmapFactory import. The assertion should still compare the texture to the bitmap decoded from the same "wallpapers/" path, so it keeps pinning the same fact. I still build the path from RuntimeEnvironment's asset listing, so that import stays. Other tests that relied on Tools1Run or Tools2Run helpers probably need a look so they switch over too.